Composable lambdas across the UI code return `F2.B_2.a` as their result. This is an unclear alias for the "nothing" value, and nobody reading the code can tell from the name what it means. I want every one of these call sites, including ScreenCallLambda's per-kind dispatch and local variables that hold that value, to return or refer to Kotlin's standard `kotlin.Unit.INSTANCE` directly. The intent should be readable, and the code should agree with the `Unit` that Compose and the function interfaces expect.

ScreenCallLambda dispatches on a kind. Cases 0 through 4 each forward to one composable: StationItem, StatusLabel, SessionPanel, EntryScreen.show and showDocumentPreview. The default case, which covers every kind above 4, calls InfoText. In every branch it computes the changed flags with `b0.d_2.V(flags | 1)` after a null check and then returns `F2.B_2.a`. The value is only a completion marker. Its name says nothing, and a reader has to look up `F2.B_2` to learn that it is Unit.

The fix is to return `kotlin.Unit.INSTANCE` in each branch. I am not adding a local `unit` variable, the way BookingDetailScreen, OptionRowLambda and others already do. Each branch has a single return, so a local would add nothing here. I am also not trying to hide the alias behind a renamed import. That would leave the indirection in place, and it is the indirection I want gone. I leave the arguments, the casts, the `changed.getClass()` null checks and the `intValue()` behavior in case 4 exactly as they are. Only the returned object reference changes.

The same replacement has to reach every other file that uses the alias. That includes files that import `F2.B_2` and use it unqualified, such as HelpScreenContent and BookingWriter, where the import itself needs to change to `kotlin.Unit`. After that, a search for `F2.B_2` should come up empty. Whether the `F2.B_2` class can then be deleted still needs a look. Its declaration probably lives elsewhere, and I would check that nothing else depends on it first. A test should call `i`/`h` for each kind, including a kind above 4, and assert that the result is `kotlin.Unit.INSTANCE` by identity and that the expected composable was invoked.